Presenters and fragments across the app do their null checks through the `Preconditions2` helper in `com.youzan.mobile.core.utils`. The code should call the plain `Preconditions` helper in the same package everywhere instead. One consistent name makes the call sites easier to read, and it keeps them in step with the core library.

Right now `ApplyListPresenter` checks its constructor's view argument with `Preconditions2.requireNonNull(view)`. It stores the result, then registers itself through `view.setPresenter(this)`. The same pattern appears in many presenters, and in fragments' `bindPresenter`/`attachPresenter` methods. The wanted state is for all of them to use `Preconditions.requireNonNull` from `com.youzan.mobile.core.utils`. I am swapping the import and the call and nothing else. The presenter still rejects a null view before calling `setPresenter`. The rest of the constructor, the `api` creation and the `entities` setup, stays as it is.

I am not adding a local wrapper or keeping both helpers side by side, because that would leave two names for the same check. I still need to confirm that `Preconditions.requireNonNull` exists with the same signature and returns its argument, since every call site assigns the result. A search for any remaining `Preconditions2` usage has to come back empty across the project. A test should pin down that constructing the presenter with a null view still throws, and that a valid view receives `setPresenter`.